PasswordStrengthBar refers to its drawables through an imported `R$drawable` class instead of the usual generated `R` class. That is unusual and makes the widget fragile against a normal resource build. It should reference the weak, medium and strong password drawables the standard way so it compiles cleanly.

PasswordStrengthBar imports com.yandex.auth.R$drawable and, for Strength.WEAK, MEDIUM and STRONG, passes R$drawable.ui_kit_weak_password, ui_kit_medium_password or ui_kit_strong_password to getResources().getDrawable before calling setProgressDrawable. The `R$drawable` form is unclear as a source-level name. Java code normally reaches a nested generated class as R.drawable, and relying on the `$` form ties this file to how the class is named in the build output rather than to the generated source.

I'll import com.yandex.auth.R and use R.drawable.* in all three cases, leaving the switch and its behavior alone. The drawable names stay the same, so the selected drawable per strength doesn't change. Other files probably use the same `R$...` pattern and need the same cleanup. I should check that they resolve against the com.yandex.auth R class. A compile of the module is the real check. A simple test could confirm that each strength still sets a non-null progress drawable.